Several fragments and dialogs set colours and preference modes with bare numeric literals such as 0xFFFFFFFF, -1, 0 or 0xFF000000. Readers must decode these by hand. The wanted outcome is named framework constants, with rendering and behaviour unchanged.

In this shop list fragment, the content layout built in onCreateView gets an opaque white background from the literal 0xFFFFFFFF. In onDestroyView, the former parent is painted with the same literal after the view is removed from it. Color.WHITE has exactly that ARGB value, so using it changes nothing at runtime and only makes the intent readable. I could move the colour into a colour resource, but that means XML and resource lookups for a plain white. The framework constant is enough. The file must import android.graphics.Color, and I still need to check whether it already does.

The same cleanup applies elsewhere. ShopDetailsFragment swaps white backgrounds and the getSharedPreferences mode 0 for Context.MODE_PRIVATE. The QR pixel fills in MemberPointCardFragment and FuturePayConfirmDialog use Color.BLACK and Color.WHITE. The dialogs replace ColorDrawable(0) with Color.TRANSPARENT. A test could check that the inflated content layout's background colour is still 0xFFFFFFFF, and that generated QR pixels stay opaque black or opaque white.